The daily reminder alarms in NotifierService compute their one-day repeat interval from hand-multiplied millisecond literals, with a comment defending the int arithmetic. That is fragile and hard to read. The interval should come from the platform's own daily value, so intent is obvious and no overflow question arises.

Both alarm-registration paths in NotifierService build a repeating RTC_WAKEUP alarm. They push the start calendar to the next day when the configured hour and minute have already passed, then pass an interval of 1000 * 60 * 60 * 24. That product is evaluated as an int before it is widened to long. The first path even carries a comment explaining why it doesn't overflow. It is correct today, but any later edit to the expression, such as multiplying by a number of days, could silently overflow. AlarmManager.INTERVAL_DAY already exists, is a long, and is the constant setInexactRepeating is documented against, so I use it in both places and drop the justification comment.

The value stays one day, so scheduling behaviour doesn't change. The same cleanup fits related spots in other files: the boot action string, the AM_PM literal 0, and the day divisor in TomonService. A test could assert that the registered repeat interval equals AlarmManager.INTERVAL_DAY for both paths.